The play-time timer adds a fixed step to the server's minute count on every report instead of reporting how long the player has really played today. The server therefore only ever accumulates: each report raises it by one minute, whatever the device's daily tally says. This holds even after a day change reset the local count. The timer should report the day's total, and the server's minutes should follow that total rather than grow with every report. The saved local seconds and the current date should still be kept up to date, so usage figures stay trustworthy.

Right now the timer in SpinGame counts in ten-second steps and sends a step to the server once a minute. The existing test shows the effect: the server starts at 5 minutes, and one minute of play makes it 6, with appUsageSecs saved as 360. The server adds whatever arrives, so its figure depends on how many reports were made, not on the day's real total. After a day change the local count resets: with currentDate set to Jan 01 2000 and appUsageSecs at 500, ten seconds later the count reads 10. Even so, the next report pushes the server from 30 to 31.

I want the report to carry the day's total and let the server's minutes follow it. I could keep sending steps and try to guard against extra reports on the client, but that would still leave the server counting reports. Sending the total makes a report describe a state rather than an event. It means the server no longer rises by one each minute.

In the first test, a minute of play gives appUsageSecs 300 with the server still at 5. A second minute takes the server to 6 and the local value to 360. In the rollover test, the report at sixty seconds leaves the server at 30, and local seconds carry on to 70. That test can no longer wait for the server count to change, because nothing changes there. Instead it sets game.progressDialog and waits for the report's answer to close it. This relies on the answer dismissing that dialog, which I should confirm in the timer's callback. The date written to currentDate should stay the UTC "MMM dd yyyy" form.